Recipes whose knob pointer is a FlexKnob group (type 8) do not survive a read and write when they hold more than one group. Every group comes back holding all the knobs from all groups, and each group is written with the last group's knob count. The stream no longer matches what was read. Each group should keep only its own knobs and be written back with its own count.

Today, when `flexKnob.getFkType()` is 8, `PackagedKnob` builds a single `KnobGroup` before the group loop. For each of the `numGroups` groups it reads an int count into `size` and adds that many `FlexKnob`s to that one object. The same object is then added to `knobGroups` once per group. On write, each entry of `knobGroups` is preceded by `size`, which holds only the last group's count, and each entry is the shared object holding every knob. With two groups of different sizes the output is wrong twice over: the knobs are duplicated and the counts are wrong.

I'll construct a fresh `KnobGroup` inside the loop for each group. On write, the count comes from that group's own `getAlgoKnobs().size()` instead of `size`. I'll keep `size` as the last count, since other code may still read it. Moving the constructor changes when it runs relative to the stream reads, so I still need to check whether it consumes bytes from `dis`. If it does, the read order has to match what `writeKnobGroupToStream` and the count write produce. A test should round-trip two groups with different knob counts through both the 763 path and an older version, check that the bytes are identical, and check that each group holds only its own knobs.